The search screen's result callback and its menu-filling helpers use parameter names that say nothing: the model is called `cacheTwo`, the flag that separates a pull-to-refresh from a load-more is called `b`, and the app bar offset in `onOffsetChanged` is called `i`. Anyone reading the code has to trace every caller to learn what these mean. I'd like these parameters renamed so each one says what it holds, including in the nearby comment that mentions the flag. Behaviour must not change at all: refresh handling, menu filling, shop loading and offset layout should stay exactly as they are now.

Today `onSearchResult(SearchModel cacheTwo, boolean b)` stops the refresh spinner after a 300 ms delay when `b` is true and calls `shopAdapter.loadMoreComplete()` otherwise. It then returns early if the model is null, `isNull()`, or lacks data. When `b` is true it refills categories and cities, and in every case it passes the shops and `b` on to `fillShops`. `fillCities` and `fillCategories` take the same model, also named `cacheTwo`. `onOffsetChanged` takes an offset named `i`, adds it to the app bar height to set `downMenuView`'s top margin, stores it in `verticalOffset`, and forwards it to `offsetListener`. The names are the whole problem. `cacheTwo` suggests some caching detail that has nothing to do with the method, and `b` hides the refresh-versus-load-more meaning that drives both branches.

I'll rename `cacheTwo` to `model`, `b` to `refresh`, and `i` to `offset`. These are parameters, so the change stays inside each method body and no caller signature changes. Java call sites don't depend on parameter names. I could have tried to document the meaning in comments instead, but the existing comment already had to explain "b" in prose, which shows that a better name serves readers more. So the comment that says menus are refilled only when the flag is true now refers to `refresh`.

I need to catch every use inside each body. In `onSearchResult` that means the opening refresh branch, the null and data check, the menu branch, and the `fillShops` call with its second argument. In `onOffsetChanged` it means the top-margin sum, the `verticalOffset` assignment, and the listener call. If I miss one, the build fails rather than misbehaving silently, because the old names won't resolve. `offset` must not clash with a field. The field is `verticalOffset`, so there's no shadowing. `refresh` and `model` should be checked against field names too, so a bare reference doesn't quietly bind to a field.

This is a pure rename, so tests should just confirm that nothing changed. A refresh result with data still fills both menus and the shops, a load-more result skips the menus, and a null model still stops the indicator. An offset of -120 with height 300 should still give a top margin of 180.